The music viewer misbehaves in several ways. When the page turns, the outgoing page does not slide a full screen width on high-density screens. Rotating the device or recreating the viewer reloads the score from disk instead of keeping the pages already shown, so it fails if the file has since gone. A long score may not fit in the saved state at all. Pausing can crash before the menu exists. Playback state is shared across threads without care, and the play item is not reset when a piece finishes. All of this should behave correctly.

When the page turns, moveLeft and moveRight slide the visible WebView off by the screenWidth field, then move the hidden one to 0. I need to check how screenWidth gets its value. It is probably not the width in pixels, because on a denser screen the outgoing page stops short of the edge. The animation works in pixels, so the distance should come from getResources().getDisplayMetrics().widthPixels at the moment of the slide. That value also follows the current orientation, which a cached field may not do. A test should run at xhdpi, fling once, and read the translation at the end of the webView animation. It should come to minus a whole screen width, which is 640 px at that density.

For recreation, onSaveInstanceState puts htmls into the Bundle and never calls super. A rendered score can be large, and a big string array in saved state risks going over the transaction limit. Skipping super also drops the views' own saved state. I'll keep the pages in memory through onRetainNonConfigurationInstance and read them back early in onCreate with getLastNonConfigurationInstance. I still need to check that the loading code in onCreate skips the file read when htmls is already set. Otherwise the handed-on pages are simply overwritten. The test for this opens a short score, deletes the file, recreates the activity, and expects the same first page to load. onSaveInstanceState remains only as a call to super.

onPause calls setPlayMenuItemStatus without a check. If the activity pauses before the options menu has been created, playMenuItem is null and the call throws. A null check is enough there.

The player is harder. playMusic starts a new Thread whenever it switches to MS_PLAYING. The loop only checks for MS_STOPPED at the start of each step. So if onPause stops playback and the user presses play again within one step's gap, the old thread wakes, sees MS_PLAYING, and carries on beside the new one. I'll keep the latest thread in a volatile playerThread field. Each thread leaves its loop at the start of its next step once it is no longer that thread. Only the current thread may set the status back to MS_STOPPED at the end. Otherwise a replaced thread that finishes late could stop the new playback. When the current thread finishes, it also posts setPlayMenuItemStatus through runOnUiThread, so the play item stops showing a playing state after the piece has ended. I thought about interrupting the old thread instead. But the checks inside the loop, and any sleep it does, would need a second look, and comparing identity is simpler and covers both exits.

_midi_play_status is written on the UI thread and read on the player thread, so it becomes volatile. Without that, a stop might never be seen. cursorNotes is filled by the player while the UI reads it to place cursors after a page change, so it becomes a ConcurrentHashMap, both in the field type and where it is created lazily. The lazy null check itself can still race between threads. Since the player is the only thread that writes the map, that is probably acceptable, but the readers deserve a look.

This leaves the java.util.HashMap import unused, so it can go and ConcurrentHashMap comes in. The comments on the slide and the end of playback need updating to match what the code now does.